The lesson screens name their navigation buttons misleadingly. In otre, the middle button of the included bar is held in a variable called next and the right button in one called home. This invites wrong edits later. The names should match each button's role, with no change in behaviour.

In otre, onCreate gets the three buttons from the view found by otre_include. It stores middle_button as next and right_button as home. Both listeners call finish(), so the wrong names cause no visible bug today. They are still a trap: anyone who later gives "next" real forward navigation would wire it to the wrong button. The fix is to rename the variables rather than swap the resource ids. Swapping ids, or moving the listeners around, would risk changing which button does what. Renaming keeps each listener on the same button and only corrects the label in the code. mermak has the same mix-up and gets the same fix. In semsiyye the middle button is hidden, so there it is better named middle than next.

Both listeners still just call finish(), and I keep them that way. The back listener on left_button stays as it is. Other activities that use the same include probably need the same check. No test should see any behavioural difference. A UI check could confirm that the middle and right buttons still close the screen.